After a WeChat payment for a group-buy order, the app reopens the group payment result screen with only the order number. Opened that way, the screen does not show the group the order belongs to, so the buyer gets no group status and no prompt to invite friends. When reached by order number, the screen should look up the order's group and show its state, for example "暂未成团，快去邀请好友" and "只差1人，赶快来拼团吧". Buyers returning from WeChat need to see this to know whether their group succeeded and what to do next.

GroupPayAct is the screen a buyer lands on after paying for a group-buy order. On the WeChat path it is started with just an "order_sn" extra, and the screen probably needs group information that this path never supplies. With only the order number, nothing leads it to the group, so the status header and the "只差N人" hint stay empty. I still need to check exactly which extras the activity reads today and what each entry path passes.

The fix is to resolve the group from the order when only the order number is given. That means fetching the order by its order_sn, reading its group_activity_id, and then loading the group as the other entry paths do. I prefer this to making the WeChat callback pass the group along, because the callback only knows the order number and the order record already carries the group link. One edge case is an order without a group_activity_id. The screen should then fall back to a neutral state rather than crash or keep loading. The in-app test server may also need to serve an order-by-sn lookup and a group lookup for a group activity. I need to look at both in the fake server's handlers.

The test signs in and stores a paid order "GO1" for user 1, tied to group activity 1, with one item at 39.90. It starts GroupPayAct with only "order_sn" set to "GO1". It then waits until both "暂未成团，快去邀请好友" and "只差1人，赶快来拼团吧" appear. This pins down that the order-number route alone reaches the group and shows its status and remaining slots. The expected "1人" also depends on the group fixture for activity 1, which I should check.